FeedbackTest's check for the "请选择频道" warning reads the latest toast's text through Robolectric's ShadowToast. The app shows toasts with its own custom view, so that plain-text lookup probably doesn't return the message. The assertion needs to read what the user actually sees, the same way other Mine tests do.

Right now FeedbackTest asserts on ShadowToast.getTextOfLatestToast(). The app builds its toasts with a custom view holding a toast_text TextView. With a toast like that, Robolectric's text accessor probably reports nothing useful, so the assertion is checking the wrong thing. The Mine test helper now has a toast() method. It takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view, and returns that text, or null when no toast exists. MineTabTest already relies on it for "验证码错误".

I'll switch the assertion to Mine.toast() rather than repeating the view lookup inside the test. That keeps one place that knows how the app's toast is laid out. With the ShadowToast import gone, FeedbackTest has no direct Robolectric toast dependency. The test should still show that pressing submit with no channel chosen produces exactly "请选择频道". If no toast appears, the helper returns null and the assertion fails clearly instead of throwing.